On the customize storage screen, the cache size value sits too far below its "cache" title, and the divider under it can overlap the value. It should line up like the total and offline values, just under its title, with the divider sitting below it.

Right now the cacheValue text in CustomizeStorageFragmentCompose is constrained to cacheTitle.bottom with a top padding of dim.dimen_32. Its comment says the 32 "mirrors the title spacing". divider1 is also linked to cacheTitle.bottom, but with only dim.dimen_8. So the divider is placed 8 below the title while the value is pushed 32 below it. The value ends up floating low, and the divider is drawn over or above it rather than beneath it. The comment admits the mismatch. Per the task, the total and offline values sit just under their titles, so the cache value is the odd one out.

The fix is to drop the cacheValue padding to dim.dimen_8 and relink divider1's top to cacheValue.bottom. Each element then follows the one above it. I could instead bump the divider's padding to clear a 32 gap, but that keeps both tied to the title with two offsets that must be kept in sync. Chaining them avoids that. I also need to update the comment. Anything constrained to divider1 probably moves with it, which should be checked. A screenshot or layout test should pin the value 8 below its title and the divider fully below the value.